The weather locations DAO implementation no longer matches its interface or explains itself. Its methods hand off to shared numbered query runners and helper objects, and the SQL each call runs cannot be read from the class. The runner codes also have to stay distinct from those used by the episode DAO. The interface now defines location selection: get the selected location, clear the selection, mark one id as selected, and switch the selection in one transaction. The implementation should carry out exactly those declared queries, with typed signatures, so the selection behaviour can be read and trusted.

Right now every `LocationDao_Impl` method passes its work to something outside the class. `getLocations`, `observeLocations`, `observeLocation` and `getLastLocation` build a `DatabaseQueryRunner` with codes 1 to 4 and hand it to `DatabaseCalls.execute` or `FlowHelper.createFlow`. Insert and update go through `LocationDaoTransaction` with 0 or 1. `findLocation` uses a `DispatchLambda` with 21, and `getLocationByKey` uses a `MediaQueryTask` with 11. It is unclear what SQL sits behind each code, and the class comment warns that the codes must stay distinct from code 0 in `EpisodeDao_Impl.deleteAll`. The adapters are raw types that cast `Object` to `Location`, and several overrides take `ContinuationImpl` or a raw `Continuation` and return a raw `Flow`.

The interface has been reworked. `getLocations` is now a suspend query for the row with `isSelected = 1 LIMIT 1` and returns `Location?`. `getLastLocation` clears the flag on every row. `getLocationByKey` sets the flag for one id. `findLocation` is a `@Transaction` default method that calls those pieces. `updateLocation` is now annotated `@Delete`. The numbered runners cannot be checked against these declarations, so I plan to write each query inline against Room's own helpers. Reads and writes go through `DBUtil.performSuspending`, with true, false for reads and false, true for writes. Flows use `FlowUtil.createFlow` on the `locations` table. The transaction uses `DBUtil.performInTransactionSuspending`, which delegates to `LocationDao.super.findLocation`, so the clear and the mark run together. This removes the need to keep codes unique across DAOs. The notification and movie DAOs are moving to the same helpers.

Each read needs the same column mapping, so I will put it in one `readLocation` helper that uses `getColumnIndexOrThrow` for the ten columns. `countryCode`, `timezone` and `admin1` are nullable and are read with an `isNull` check. `isSelected` is read as a long that is nonzero for true. `querySelected` serves both `getLocations` and `observeLocation`. A small `execute` helper runs the two UPDATE statements and binds the text argument only when one is given. Each prepared statement is closed in a `finally`. The adapters become `EntityInsertAdapter<Location>` and `EntityDeleteOrUpdateAdapter<Location>`, which removes the casts. Their bind order and null-id handling stay as they are.

There are some edge cases. `querySelected` has no ORDER BY, so if several rows are flagged, which one it returns is not fixed. I will say so in a comment. `getLocationByKey` alone leaves other rows flagged, so `findLocation` is the path that guarantees a single selected row. `observeLocations` sorts selected rows first and then by name ascending. A null id binds as NULL, so the delete adapter matches nothing for such an entity.

Other work follows from this. The episode DAO's `deleteAll` still uses `DatabaseQueryRunner` code 0. That runner's other cases, along with `LocationDaoTransaction`, `DispatchLambda` and `MediaQueryTask`, need a look to see whether anything else still uses them before they are trimmed. Callers of the old selection logic and of `getLocations`' old return type also need checking against the new interface.

Tests should pin down the following. `getLocations` returns null on an empty or fully cleared table and returns the flagged row otherwise. `findLocation` leaves exactly the chosen id flagged. `observeLocations` emits selected rows first and name order within each group. Inserting with an existing id replaces the row. `updateLocation` removes the row with that id, as the interface declares. Nullable columns round-trip as null.